The account binding screen does not reflect QQ or Weibo bindings. After a QQ or Weibo bind succeeds, the QQ and Weibo rows keep their old text, and the cached user keeps no open ID or nickname for them. Tapping the QQ row then does not lead to the unbind screen. A failed Sina Weibo authorization also leaves the loading dialog spinning. The WeChat login broadcast should reach this screen and the login screen only from inside the app. Each successful binding should show on screen right away.

In AccountBindActivity, the bind callback handles only the WeChat case once the request succeeds. For WeChat it sets tv_weixin and stores the WeChat open ID and code on the user. QQ and Weibo results go through the same path and are dropped. So I will add matching branches for SysEnums.EnumAuthLogin.QQ and Wb. The QQ branch sets tv_qq and calls setQQOpenId and setQQ. The Weibo branch sets tv_weibo and calls setSinaOpenId and setSinaCode. Once the open ID is on the user, tapping rl_qq should probably open RelieveQQActivity rather than start a new bind. I still need to confirm that the click handler branches on that field.

The WeChat login result arrives as the "action_receive_wx_lgoin" broadcast. Today this screen listens for it with a system-wide registerReceiver, and LoginActivity gates its registration by SDK version to pass RECEIVER_NOT_EXPORTED. I want both screens on LocalBroadcastManager so the intent stays inside the app and no version check is needed. Register and unregister must use the same manager, or onDestroy will throw or leak, so I change both together. The component that sends this broadcast probably has to use LocalBroadcastManager too, or nothing arrives. That still needs a look. LocalBroadcastManager keeps a static singleton, so the test application should reset it between tests to stop receivers from leaking across tests.

In the Sina auth listener, the failure branch shows a toast but never calls UIHelper.hideLoading. I will hide the loading dialog before the toast. A test should bind all three accounts and check that tv_qq starts with "QQ用户" and tv_weibo starts with "微博用户". It should then reset the click filter, tap rl_qq, and expect RelieveQQActivity to start.